When the user confirms the popups that send the map back to its starting point, the zoom is hard-coded as 15.0F. The same number appears elsewhere as the zoom for centering on the user and as the threshold for drawing road sides. The reset zoom should come from a named value kept with the initial coordinates, so the starting view is defined in one place and cannot drift.

In PopupController, two positive-button listeners cancel the dialog, clear isPopupShown, and call updateCameraOnPosition on the camera controller with GoogleMapCameraController.INITIAL_COORDINATES and a literal 15.0F. The coordinates already come from a named constant, but the zoom does not. The comment above the first call even spells out "15.0F as the second argument," which just restates the magic number. I'll give GoogleMapCameraController an INITIAL_LEVEL next to INITIAL_COORDINATES and pass it in both listeners. I'll also trim the comment to say the camera goes back to the initial position and level.

I could reuse MIN_ZOOM_LEVEL, since the map controller is moving its 15f values to that name. But that constant means "road sides are drawn at this zoom or closer," which is a different concept from the starting view. Keeping a separate INITIAL_LEVEL lets the two change independently. Its value should probably stay 15, so the reset view still shows road sides. The first listener gets the controller through context.getApplicationContext() and the second through PopupController.this.context.getApplicationContext(); I'll leave both as they are. A test should check that confirming either popup moves the camera to INITIAL_COORDINATES at INITIAL_LEVEL.